In the Arlo Smart alerts settings screen, the smoke/CO alarm label and the fallback error text for a failed save are fetched by bare numeric resource IDs. Those numbers are unreadable, and they break whenever resources are regenerated. They should point to named string resources, so the right text shows and the code stays maintainable.

Today `SettingsArloSmartAlertsFragment` builds `mItemSmoke` with `getResourceString(2132026680)`. In the save callback, when `success` is false and `errorMsg` is null or empty, it falls back to `getString(2132025077)`. These literals only work as long as the generated IDs never change, and nobody reading the code can tell which string is meant. Other settings fragments use the same literals, so this is one part of a broader cleanup. In those fragments 2132025077 is being mapped to `R.string.error_unexpected`, and I'll use that same name here so the fallback stays consistent. The smoke entry should use `R.string.smart_settings_label_smoke_co_alarm`.

I'm keeping the surrounding logic exactly as it is. That covers the `isSmokeCOSupported` and `isAlarmDetectionSupported` gating, the null-or-empty check, and reporting the error before any re-fetch. I still need to confirm that both names exist in the `R` class this fragment imports. The section header next to it comes from `com.lansalor.commonresources.R`, so the package may matter. A check should confirm that the switch shows the smoke/CO label and that an empty server message shows the unexpected-error text.